In the knowledge capsule screen, opening the picture (deck) view and paging through it does not behave correctly: the pages it loads do not match what the user asked for. Opening the deck should show the first page, "next" should load the following page, and "last" should bring the first page back. Without this, users cannot browse capsules page by page.

The shared paging bean, BasePageReqBean, holds pageNum and pageSize as primitive ints. Any request that leaves one of them unset therefore still carries 0, and the backend probably treats that 0 as a real page number or page size. That would explain the deck's paging going wrong. Switching both fields, and their getters and setters, to Integer lets an unset value stay null, and the JSON serializer probably leaves nulls out of the request, so the backend applies its own defaults. I could instead give the fields default values or make every caller set both fields. But a default would force a page size on endpoints that don't want one, and fixing callers one by one leaves the same trap for the next request. The risk of the boxed type is unboxing: any code that assigns getPageNum() or getPageSize() to an int, or does arithmetic on it, will throw if the value was never set. I still need to check those call sites.

The test should drive the real flow. It extends KnowledgeCapsuleTest to click R.id.picture on the capsule fragment and take the deck dialog from ShadowDialog.getLatestDialog(). It then checks the adapter's list size through showKnowPictureAdapter.getLists(): 3 on open, 2 after R.id.next, and 3 again after R.id.last. This pins both directions of paging against the fake backend.